In the segment detail screen, the Details page for a rider's effort does not show the effort correctly: its total time and average speed do not match the lap that was actually ridden. When someone opens a segment from the rank screen, the Details page should show the best effort's real elapsed time (for example 0:05:20) and the average speed that follows from its distance and time. Riders compare efforts by exactly these figures.

When `TrackSegment` builds a workout for a segment effort, it sets the start time and duration, then computes `setEndTime(startTime + duration)`. The comment says both are in the same units, but they are not: the start time is in milliseconds and the duration is in seconds. For a 320-second effort, the end time therefore lands only 320 ms after the start. Anything that derives elapsed time or speed from the start and end times probably shows a near-zero time and a wildly wrong speed on the Details page. The fix is to convert the duration before adding it, `startTime + duration * 1000L`, and to rewrite the comment so it gives the real units with a worked example. I prefer this over changing the duration to milliseconds, because other code probably reads the duration as seconds, and changing its unit would ripple further. The `1000L` literal keeps the multiplication in long arithmetic, so it cannot overflow an int.

To pin this down, I am extending `ranksUploadedRideOnSegment` in `SegmentMedalJobsTest`. After the detail opens, the test moves the pager to the Details page (item 3). It then waits until `totalTimeView` reads "0:05:20" and checks that `totalAvgSpeedView` reads "45.03". That figure is 4003 m between the effort's points in 320 s. The test's generated points also get a speed of 12.5, probably because the Details page reads point speeds as well. I still need to check how that page uses them.